The language screen test cannot run or change on its own. It borrows the "get to the main screen" and "type and translate" steps from the history screen test, so any cleanup of the history tests breaks it. It should reach the main screen the same way the other screen tests do and carry its own translate step. It should keep checking that the picked languages reach the translator. It should also fail when any language in the list has no flag image in the app's assets, because a missing flag shows up as a broken row for users.

Today pickedLanguagesReachTheTranslator calls HistoryScreensTest.toMain() and HistoryScreensTest.translate(). toMain walks from the splash through the VIP screen's close button to MainActivity, which AppRun.launchToMain() already does. The one thing toMain offers over launchToMain is an ActivityController rather than a bare activity, and this test needs the controller to call main.pause().stop() before following the intent to SelectLanguageActivity. I am removing those helpers from the history test so that its file only holds history concerns, so this test has to stand on its own.

I could copy the whole splash-and-VIP walk into this test, but that would be a third copy of something AppRun already owns. Instead I give AppRun a small lookup that returns the controller it started for a given activity, and throws an AssertionError if the activity was not started through it. Then the test is AppRun.launchToMain() plus that lookup. The type becomes ActivityController<? extends Activity>, so the final translate call casts main.get() to MainActivity. The translate helper is small and only this test still uses it, so it becomes a private static method here. It finds the TranslateFragment's view and sets the text in edtInputMain. It fires IME_ACTION_DONE, then waits until edtoutputMain ends with "] " plus the text and returns that output.

The history test's @Before calls DatabaseSetup.initialize(). I have not confirmed whether anything in this test's own path does that, so I call it explicitly before launching. That way LanguageDb has data no matter which test ran first. While the language list is open, I also walk new LanguageDb(app).getLanguages(0) and open "flags/" plus each item's flag from the assets, closing it straight away. A missing file throws, and the test fails. That covers every language, not only the rows the RecyclerView happened to bind. Because of the asset call, and probably the setup call too, the method now declares throws Exception.

The test still pins the same outcomes: the recent list starts as "English*", the all-languages list binds 47 rows, the picked languages show as "French Italian" on the main screen, and "bonjour" comes back as "[it] bonjour". The new assertion is that every language has its flag asset.